The creative test app breaks when its activity is recreated, for example on rotation. If the deep link's delayed load has not yet run, that load fires from a coroutine that outlives the destroyed view. A recreated activity also gets the current ad request state again and tries to navigate from a screen it has already left. Rotation should keep whichever screen the user is on, config or results. A deep link should load once in the new activity and never crash the app.

Today CreativeConfigFragment launches the deep-link load in a free CoroutineScope(Dispatchers.Main). It waits 200 ms so onCreateView can return, then fills the id field and loads. Nothing cancels that coroutine when the view is destroyed. After a rotation inside those 200 ms it still runs against the old fragment, probably throwing or loading twice. I'll move it to viewLifecycleOwner.lifecycleScope so a destroyed view never loads. The recreated activity reads the link again and performs the load itself. In MainActivity the LOADING, SHOWING, COMPLETE and ERROR branches each call navController.navigate with a fixed action. When the activity is recreated the state is delivered again, but the restored back stack is already past that screen. The action then does not exist on the current destination and navigation fails. Rather than tracking "already navigated" flags, I'll route every call through a small navigate(NavDirections) helper. It navigates only if currentDestination.getAction(actionId) is non-null, so repeated states become no-ops. The startup navigation to the config screen goes through the same helper.

The tests should pin this down. In c1, recreating on the config screen must keep that screen and its "View Creative" header. In the share test, recreating on the results screen must stay there, and back must still reach config without any requests. In c5, recreating right after a launch deep link must still reach the ad view with the same placement and display type. An uncaught-exception handler in c5 should record no crashes, because a crash is what would end the app on a device.